The job tests reach the main screen through a shortcut on the test harness instead of the way a user gets there. I want every test to start from the launcher intent and follow it to wherever the app really lands, expecting that to be the main screen. That way each test covers the real entry path, and the shortcut no longer needs to exist in the harness.

In this dialogs test, both `confirmDialogRunsEachButtonsListenerThenCloses` and `doNotShowAgainIsConfirmedOnlyWhenTicked` get their `MainActivity` from `AppRun.startMain()`. I want them to build it from the real launch instead: `AppRun.launcherIntent()`, opened with `AppRun.open`, then `AppRun.follow` to the activity it ends on, cast to `MainActivity`. Every other job test needs the same swap. Most of them use it once or twice, so I write the chain inline there. This class uses it in two tests and already keeps small private helpers like `hear`, `shownOver` and `tap`, so I add a private `main()` helper next to them rather than repeat the long expression. Once no caller is left, `startMain` can probably be removed from `AppRun`, but that needs a check across the project.

The edge case is the cast. If the launcher route stops at some other screen, for example a splash or onboarding step that `follow` does not pass, the test fails at the cast. It does not go on with the wrong activity, and I want that. Apart from how `main` is obtained, the tests stay as they are. Each dialog is still shown over main, the snapshots are still taken, and the `heard` sequence and the `isAdded` checks still have to hold.